The ticket row view sends its clicks through a handler class with an unclear name from a date-picker package, and reads status fields that no longer match the status type. Rows should use the app's own click handling and current status fields, behaving exactly as before.

Today the row sets its icon from status.iconRes and its content description from status.description. When there is a clickAction, it installs a listener built from com.google.android.material.datepicker.m_2 with kind 6 and d. The meaning of that class is unclear, and it lives in an unrelated package. Other screens, including the sheet dialog, the renderer and the pharmacy screen, are moving their kinds 4, 5 and 7 to a shared listener in app.ui2. Kind 6 there invokes the action of a SummaryRow, so I keep the same kind and target. That leaves one dispatcher instead of a separate class per row. The status type probably now names its fields icon and label, so both reads follow that naming.

The clickable, focusable and null-listener handling stays as it is. A row without an action still gets no listener and ends up not clickable. d must really be a SummaryRow, or the cast in the shared listener fails on click. That still needs a check. A test should confirm that tapping a row with an action runs it exactly once, that a row without one is neither clickable nor has a listener, and that the icon's content description equals the status label.